The step-threshold path in StepDetectionListener casts the dispatcher's scope to CoroutineScope2 before launching the walking coroutine. Other call sites are moving to CoroutineScope for the same CoroutineAwaitKt helpers. This file should follow, so the project stays consistent and keeps building as that type settles.

When the step count reaches getStepThreshold(), onSensorChanged takes the event dispatcher from the walk counter component. It casts dispatcher.dependency to CoroutineScope2 and passes it to CoroutineAwaitKt.launchFuture with a WalkingCoroutineLambda. The resulting future goes to submitTask with a CallbackHandler. The same cast sits in many other places around launchFuture, future, async and awaitAsync, and those are switching to CoroutineScope. This one has to switch with them, or it disagrees with the helper's parameter type. It probably breaks the build if CoroutineScope2 goes away or launchFuture now expects CoroutineScope.

I'm only changing the cast type. The lambda, the submitTask call and the threshold comparison stay as they are. I'd rather not drop the cast, because dependency's declared type is unclear. What still needs a look is whether the object in dependency really implements CoroutineScope at runtime, since a wrong cast would throw ClassCastException right as the threshold is hit. A test should drive the count to the threshold and check that one task is submitted without a cast failure.